DiskCache closes its cache file streams through calls with unclear, single-letter names in the HTTP library. Other classes are moving to the library's readable API. DiskCache should use the readable form too, so the close-after-read and close-after-write behaviour stays easy to follow and keep up.

Today DiskCache reads a cache file into a byte buffer and closes the FileInputStream in a finally block through com.b.a.a.b.a(fis). On write it closes the FileOutputStream the same way, through com.b.a.a.b.a(fos). Both calls are meant to close the stream quietly. The other classes now use AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the loopj package in place of com.b.a.a.b and its siblings. This file should follow that move.

I import AsyncHttpClient and call silentCloseInputStream for the read path and silentCloseOutputStream for the write path. The finally blocks, the OutOfMemoryError handling and the System.gc() call stay where they are. I assume these helpers swallow close errors like the old calls did, but I still need to check that.

I could write a local close helper instead. Using the library's own helpers keeps one convention across the code, so I prefer that. The build dependency also needs a look, because WKHttpClient still imports com.b.a.a.aw and v.

A test should check that a stored entry reads back byte for byte and that the stream is closed even when the write fails.